The series and VOD data layer returns query results typed with a cryptic one-letter class, `v`, imported from an opaque `e.a` package. The RxJava and Room references involved are unreadable. These should use their real, recognizable RxJava types so the repository API reads clearly and matches the DAO and view model it works with.

Today SeriesRepository exposes getAll, getByCategory, getLatest and searchByName as `v<List<Series>>` and simply forwards each one to the matching SeriesDao method. The DAO implementation builds these results with `v.a(new SeriesAllQuery(...))`, which is a callable-backed single-value stream. So `v` is in practice RxJava's `io.reactivex.Single`. I am switching the import and the four return types to Single. The bodies stay the same, because each method still delegates to the dao.

This only works if the types match everywhere at once. SeriesDao's abstract methods, SeriesDaoImpl (which also moves to the real Room types), VodRepository and SeriesViewModel's chained subscribeOn/observeOn/subscribe calls all need the same change. SeriesSource probably declares these signatures too and still needs a look. No behaviour should change. The thing to check is that the project compiles and that a load through the view model still delivers the same lists.